When the online config JSON is re-parsed, other threads reading configuration can briefly find it empty or partly filled, and get missing values or fallbacks. Readers should always see either the complete previous config or the complete new one, never an in-between state.

Right now the parse routine clears the shared configMap in place and then puts each key back one at a time. The map is a ConcurrentHashMap, so every single operation is thread-safe. But the clear followed by a series of puts is not atomic. Any reader running in that window finds missing keys and probably falls back to defaults, even though the config never actually changed.

I'll build the entries into a fresh local ConcurrentHashMap and assign it to configMap only once the loop is done. Wrapping the whole rebuild in a lock would be another option, but then every reader would have to take the lock too. A single reference swap is simpler and needs nothing from readers. To make that swap visible across threads, configMap has to become volatile.

The catch branch still clears the current map. A parse failure therefore still empties the live config, which may be worth a separate look. Callers that cache the old map reference would keep seeing stale data; that still needs checking.

A test should run concurrent readers during repeated parses and assert that a known key is never missing.